The backtracking line search still calls the model's old evaluation method, while the model's objective-value entry point has been renamed to apply. The line search must compute the starting value and the trial-point value through the renamed method, so it compiles and keeps working with the updated model interface.

The line search computes fx0 as the model's value at x times direction, and later takes the decrease as fx0 minus the model's value at the trial point times direction. Both places call model.evaluate. The model's value method is now named apply, so these calls have to follow the new name. I am renaming only the call at both sites. The sign handling through direction, the gradient call and the trial-point computation stay exactly as they are. The comment describing the default step and decrease bounds is unaffected.

I still need to check for other callers of evaluate across the project, including other line searches or measures, and update them too. A keep-alive overload would only delay the cleanup. A test should confirm that the search gives the same accepted or shrunk or grown step as before for a known model, for example the documented default case with thresholds 2 and 8.